The Robolectric tests that click through the SDK's dialogs get around its double-tap guards with fixed sleeps, and each test file does it its own way. A fixed sleep waits longer than needed and may fall short when the guard's window is longer than the sleep. The tests should wait exactly as long as the guards in play require, with one shared way of doing it, so clicks are never silently dropped.

Right now AccountCentreTest has a private pause() that sleeps 600 ms before the password-change confirm and the upgrade-account button. Those clicks are gated by a wall-clock double-tap check, and pause() only guesses at its length. TsdkChannelTest does its own Thread.sleep(600) before paying. The pay dialog's way-to-pay guard is 2000 ms, though, so a fixed 600 ms would not cover a click right after another pay-way tap.

The shared Sdk helper will get a waitOutClickGuards() that reads the last click times by reflection from IsFastClickUtils (its lastClickTime and its per-way records map) and from Util.lastClickTime. It computes when the next click can get through and sleeps only for the rest of that time, or not at all. I prefer this to making the sleep longer everywhere, which would slow every test. Sdk.click already goes through it for both buttons and dialogs. So here I just call Sdk.waitOutClickGuards() before the two direct performClick calls and drop pause(). An empty records map needs special handling, since Collections.max throws on an empty collection. The tests still have to prove that the password confirm reaches "注销结果: 8" and that the upgrade reaches "username=player03".